The card playback query has no test for a camera whose only SD-card clip starts before and ends after the requested time window. We want that case pinned: the caller still gets exactly one callback, with an empty list, instead of a hang or a wrong clip.

The existing tests in LvPlayersTest set up IoTCloud.state and drive LvCardPlayer directly. For queryCardVideoList, the test name I want says that a full page with no clip ending inside the window answers empty. That suggests clips are chosen by where they end, but I still need to confirm this in the player and in how VisionApis.Clip is matched. The risky case is a clip that overlaps the window without ending in it. The code could drop the callback, call it more than once, or return the clip anyway. The exact paging rule, and what the trailing 2 in the Clip constructor means, still need a check. I'm testing only the result the caller sees, not the internals.

The test clears cardClips and adds one clip for "cam-2" from TEN − 600 to TEN + 600. It then queries TEN to TEN + 300, converted to milliseconds, as page 1 with size 2. It collects every callback list, waits with AppFlow.await until one arrives, and checks that answers.toString() is "[[]]". That pins both that exactly one callback comes and that it is empty. No production code needs to change for this test.